The SSN verification screen still reads the progress-bar and email-link experiment checks on its view model as plain properties. The view model now exposes these checks as functions. The screen needs to follow so that it builds and shows the right progress bar and analytics path.

Today the activity reads `viewModel.isProgressBarTreatmentExperiment` in `setupProgressBarVisibility` to show or hide `imgProgressBar`. It reads `viewModel.isTreatmentExperiment` when choosing between "Email Link" and "Email OTP" for the Mixpanel `VERIFICATION_PATH` value. Both checks are becoming functions on the view model, probably so that each call evaluates the experiment on demand. The same reshaping is happening elsewhere: `isUserLoggedIn` in the deeplink activity becomes a call. State flags such as `isOverDraftEnabled` and `isFirstTime` go the other way and become properties.

So the fix is small. I call both checks as functions at their two sites and leave the branching and strings alone. I don't keep a property alias on the view model, because that would keep two ways to read the same flag.

Any other screen reading these two experiment checks still needs a look. A test should pin down that the progress bar is visible only when the progress-bar treatment is on. It should also check that the analytics path says "Email Link" for the treatment and "Email OTP" otherwise.